The unschedule action (and the schedule action too) decides whether it is enabled by looking only at the first selected item. If an open, scheduled task is selected first, the action is offered and then also applies to repeating or completed tasks further down the selection, and those lose or gain a start date they should not. The action should be available only when every selected item qualifies.

Right now the enablement check in UnscheduleTaskOperation takes selectedItems[0] and tests it. It must not be a ContainerNode, its primary type must be "jla:Task", its repeat must be RecurrenceRule.NEVER, its status must not be TaskStatus.COMPLETE, and it must have a "jla:start" date. Nothing after the first item is looked at. So a selection of an open scheduled task followed by a repeating one passes the check, and the operation then clears the start date of the repeating task as well. An empty selection returns true, and I keep that as it is.

The simplest fix is to wrap the same conditions in a loop over every selected item and return false as soon as one fails. I don't want to filter the bad items out during execution, because a partly applied action would surprise the user. ScheduleOperation has the same first-item-only check, with the start-date test reversed, so it gets the same loop. The test should select an open task first, followed by a repeating and a completed task. It should assert that scheduling gives neither of them a start date and that unscheduling leaves the repeating task's start date in place.